Logging across the app goes through a mix of entry points on the old logging class: log, logError, logMessage, logThrowable, d, e, warn, debug, info and error. Several of these do the same thing under different names. That makes levels inconsistent and call sites harder to read and grep. The wanted outcome is one logging facade with a single, consistent set of level methods (debug, info, warn, error) and one enabled flag. Every call site, including the calibration and help-panel code in this file, should use it with an unchanged message and tag.

In this file the calibration path and the help panel log through AppLog. The calibration method logs "no calibratable driver connected" and the calibrateSensor result with AppLog.log. It logs the out-of-range rejection with AppLog.logError. The help panel guards its messages with AppLog.enabled and writes the first 20 characters of the help text, plus the width and sidepad numbers, with AppLog.log. Elsewhere the same class is reached through logMessage, logThrowable, d and e, so the level a message lands at depends on which alias someone picked.

I want every caller on one facade, Logger, with plain level names. Plain log becomes info and logError becomes error. Elsewhere d becomes debug, and e and logThrowable become the three-argument error overload. Keeping AppLog and deprecating the aliases would leave two names in use. Replacing them at every site is mechanical and keeps tags and message text byte-for-byte the same, so anyone grepping logs sees no difference. I keep the existing guards as they are, including the doubled enabled check around the help substring, and only rename the flag. The 20–600 mg/dL range check and the ResultFailure handling stay untouched.

Other files need the same treatment, such as the connection task warnings, the diagnostics export guards and the parser helpers. Any remaining AppLog import probably has to go too. A compile check plus a search for leftover AppLog references should catch stragglers. A test should confirm that an out-of-range value still returns false and is logged at error level. With no driver connected, the method should log at info level and still return false. When the flag is disabled, the help panel should log nothing.